The universal link handler reaches into the platform's internal link-handling config (external-link speed bump and dynamic link handlers) by first casting `platform` to `Platform`. The cast is redundant noise, and it drags in an import that serves only that purpose. Clean up these accesses so they read the config directly, with no change in behaviour.

Two places in CoreUniversalLinkHandlerSystem read through `(platform as Platform).internal.linkHandlingConfig`. One is the `externalLinkSpeedBump` getter, which resolves on each access so callers see the current speed bump. The other is the lookup of `dynamicLinkHandlers`, which takes the first handler whose key matches case-insensitively, with a null key falling back to "BRANDENBURG". The only point of the cast is to reach the `internal` extension. If the injected `platform` is already typed so that `internal` resolves on it, and I expect that it is, the cast does nothing beyond adding a runtime check. Removing it also frees the `Platform` import, which nothing else in the file seems to use.

I'd rather drop the cast than hoist it into a local or a cached property, because caching would break the "resolve on each access" contract the getter's doc describes. The compile is the main check. If `internal` stops resolving, the declared type of `platform` needs a look. Existing tests for the speed bump and dynamic handler selection should pass unchanged, and a check that a runtime config swap is still observed would lock down the getter's behaviour.